Several timestamp helpers in our time utility class produce or read strings that end in "Z" but are wrong. Some print the device's local time instead of UTC. Some put seconds where milliseconds should be, or pad seconds to three digits. One displayed time shows a 24-hour value with an AM/PM marker, such as "15:05 PM". Servers and other parts of the app treat these strings as UTC ISO timestamps, so any user outside UTC gets shifted times, and fractional values are misread. Every "Z" timestamp the class writes or parses should be real UTC with correct seconds and milliseconds.

Right now `getCurrentTime` and `getTimeBeforeOneHour` build a `Calendar` from the resources locale and format it with `android.text.format.DateFormat` using a pattern ending in a literal 'Z'. The locale does not set the zone, so the fields come out in the device default zone. The helper that moves a calendar by `calenderUnit`/`calenderValue` behaves the same way: its `SimpleDateFormat` has no zone set. The parser in the milliseconds-conversion method also has no zone, so it reads text marked "Z" as local time. On a device set to UTC none of this shows. Anywhere else, every one of these values is off by the zone offset.

The second problem is the pattern letters. Lowercase `s` is seconds, so `ss.sss` formats as seconds, a dot, then the seconds again zero-padded to three digits. It does not give milliseconds. When parsing, the fraction is read into the seconds field a second time, and since the parser is lenient by default, the larger value probably rolls over into minutes. `UTC_FORMAT` has `sss` where `ss` is meant. `calculateFutureOffsetInIsoDateTime`, the " h:mma" parser and the order-date parser all use `.sss` where milliseconds are intended, so they need `.SSS`. I am also correcting the javadoc that documents the expected input format.

`getCurrentTimeInSSSZ` already sets its calendar to UTC, but it formats through `android.text.format.DateFormat` with `.sss`. I don't believe that formatter handles `S` for fractional seconds at all, so simply swapping the letter there is not enough. Instead I'll format with a `SimpleDateFormat` using `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'`, set its zone from the calendar's zone, and format `c.getTime()`. For the device-zone calendar methods I could switch them all to `SimpleDateFormat` too. Setting the calendar's zone to UTC is the smaller change and keeps their existing output pattern, which has no milliseconds, so I'll do that. The comments that currently say "device default" need rewriting to say UTC.

The time-of-day display uses the pattern "HH:mm a", which pairs a 24-hour hour with an AM/PM marker. I'll drop the marker and keep the 24-hour value, so it reads "15:05". Its date-parsing part and its use of `ZoneId.systemDefault()` stay as they are. The " h:mma" formatter also deliberately stays in the device zone. Only its parser is UTC, because that method exists to show local time.

Edge cases I want to think about: strings with fewer or more than three fractional digits now parse as milliseconds under `SSS`. The rolled-over minutes from the old misparse go away, so callers that somehow compensated for that (probably none) would need a look. Days near a date boundary also shift once output is truly UTC, because the date part can now differ from the local date. Callers that compared these strings against local-time strings should be checked. The static `sdf` already uses `SSS` and is unchanged.

Tests should set the JVM default zone to something far from UTC and check several things. `getCurrentTime`, `getTimeBeforeOneHour`, the calendar-offset helper and `getCurrentTimeInSSSZ` should match the UTC fields of the current instant. The milliseconds-conversion method should return the UTC epoch value for a fixed "…Z" string. Parsing "2020-01-01T12:34:56.789Z" through the order-date and " h:mma" paths should keep minute 34 and second 56. `calculateFutureOffsetInIsoDateTime` should print a three-digit millisecond field. The 24-hour display should not contain an AM/PM marker.